The methods and properties that MainActivity exposes to its fragments have names that hide what they do, such as avatar updates, HUD currency refreshes and settings or deep-link navigation. They should read as what they do, and every fragment should keep behaving the same.

In this fragment, `initOrbView` pushes the profile avatar URL to the host through `parentActivity?.updateAvatarImage(avatarUrl)`. The entry animation reads `activity.hudAvatar?.let`, checks `isLaidOut`, then snapshots the HUD avatar with `drawToBitmap` into `transitionAvatarImageView`. The name `updateAvatarImage` could mean any avatar. `hudAvatar` is nullable, so every caller needs a null check even though the activity probably always holds that view. I am renaming the activity API so that each name says what it affects: setting the HUD avatar, and exposing the HUD avatar view as non-null. Here that means `.let` without the safe call. The `isLaidOut` guard stays, because `drawToBitmap` throws on a view that has not been laid out.

I could keep the old names as deprecated aliases, but that leaves two names for every call. I would rather update all callers together: InventoryFragment, AchieveFragment, TutorialsFragment and any others. A build should confirm that nothing still uses an old name. A check should confirm that the HUD avatar still shows the new URL and that the transition snapshot still appears once the view is laid out.